Tapping a home-page offer whose SKU points to a deals product does not open its product list the way the other merchandise entry points do. It should open the same list they open, stacked on top of the home screen so that Back returns to it.

When an offer's SKU is not handled by the earlier branch in HomePageApiPresenter, the code creates a DealsProductDetailsFragment. It takes the part of the SKU after the last underscore, stores it in dealsUrl, and shows the fragment with openFragment. The category list adapter now passes "categoryId=<id>" through searchQuery and shows the fragment with addFragment. The merchandise activity also uses addFragment for its screens. So this home-page path still uses the older field and call. The fragment probably no longer reads dealsUrl, and these entry points should not behave differently.

I'm switching to searchQuery and addFragment and leaving the SKU parsing as it is. Before that, I need to check that openFragment and addFragment take the same arguments. The new field's name suggests it may expect a query in the "categoryId=" form, not a bare SKU suffix, and that still needs a look. A SKU with no underscore ends up with the whole SKU as the query. I also have to check that no other callers still set dealsUrl. A test should show that the fragment receives the suffix as searchQuery and goes onto the back stack.